The DI factory that builds the event receiver scope still depends on the generic receiver configuration type and calls the module's old provideEventReceiverScope method. The module now hands out an mParticle-specific configuration and builds the scope through its mParticle receiver method, so this factory no longer lines up with it. The factory should take and pass along the mParticle configuration and call the module's current method, so the dependency graph compiles and the mParticle setup reaches the pipeline.

PipelineProviderFactory has a module, a Provider of Single, a Provider of the configuration, a Provider of Set and a Provider of Function1. Its static providePipeline passes the four plain values to the module, wraps the result in Preconditions.checkNotNull, and returns an EventReceiverScope. Today the configuration is typed as receiver.ReceiverConfiguration and the module call is provideEventReceiverScope. Elsewhere the module is moving to mParticle names. ConfigHolderFactory now supplies MParticleConfiguration, and ConnectionProviderFactory calls asMParticleReceiver. So the Provider this factory receives for its configuration is no longer the type it declares.

I could keep ReceiverConfiguration and convert it somewhere. But the config holder already emits MParticleConfiguration, and the module's provider method probably accepts that type now, so an adapter would add a type nobody produces any more. The plain fix is to retype the field, the constructor and create() parameters, and the providePipeline argument to mparticle.receiver.MParticleConfiguration, swap the import, and call provideMParticleReceiver with the same arguments in the same order. The class still implements Factory of EventReceiverScope, so the scope type and everything that consumes it stay as they are.

Any generated component that calls create() with a ReceiverConfiguration provider needs the matching change. I still need to confirm that the module's provideMParticleReceiver signature takes exactly Single, MParticleConfiguration, Set and Function1. A test should check three things: providePipeline forwards its arguments unchanged to provideMParticleReceiver, the returned scope is the module's own object, and a null result still throws through checkNotNull.